Several observers and handlers still implement an unclearly named consumer interface (`ce.Consumer`) rather than RxJava 3's standard `Consumer`. Move them all to `io.reactivex.rxjava3.functions.Consumer`, so they plug directly into RxJava subscriptions and the code reads clearly.

`IdentificationValidationObserver` implements `ce.Consumer`. It overrides `accept(Object)` and keeps a reference to the basic-info fragment. Sibling classes use the same odd name or variants of it: `rxfunctions.Consumer`, and `ce.e_2` with a method called `g`. The name says nothing about what it is. It probably matches RxJava's `Consumer` in shape, because the method is already called `accept` here. So the fix is to swap the import to `io.reactivex.rxjava3.functions.Consumer` and leave `accept`'s body alone. I'll also drop the `ce.` prefix from the `@Override` comment so it doesn't name a type that is no longer used. RxJava's `accept` is declared `throws Throwable`. Narrowing that away in the override is legal, so callers still compile.

The wider migration has to cover every implementer together. `UiActionConsumer` also has to rename `g` to `accept` and switch to kotlin `Pair`, `Unit` and `Intrinsics`. After the change I still need to check that nothing references `ce.Consumer`. A compile is the main test. Beyond that, a subscription should still route emitted values into `accept`.